The community tests build each screen directly, with extras filled in by hand. So they never check that a user can actually get there. If the bottom bar's "+" menu, a "more topics" link or a home-tab shortcut stopped starting the right screen, or sent the wrong extras, every test would still pass. I want the tests to travel the real routes instead: start on the main screen, tap through the centre "+" dialog or other entry points, and pick up each next screen from what the previous one actually started. The server start-up has also moved out of the individual test classes, so the helper should no longer offer it.

Right now Backend has a start() that calls TestServer.start(), and each test class calls it from a @BeforeClass. The server is now brought up once by TestApp, so start() and its import of TestServer should go. The class comment should change to say the server comes from TestApp.

What the tests lack is navigation. Each one runs Robolectric.buildActivity on its target screen directly. I'll add three small helpers. main() builds and sets up MainActivity, the screen the launcher ends on. mainDialog(main, button) clicks R.id.part_3, the bottom bar's centre "+", and then taps a shortcut in the MainDialog that appears. next(from, type) reads the next started activity from the shadow, asserts that its component class name equals type, and builds that screen from the same Intent. That way, whatever extras the app really sends are what the new screen receives. Doing the class check inside next() replaces the getNextStartedActivity, assertEquals, buildActivity sequence that TopicTest writes out now.

mainDialog depends on clickInDialog. Today that helper waits only until the latest dialog exists and is showing. If the latest dialog is showing but does not contain that view, findViewById(id) returns null and performClick throws. I'll make the wait condition also require that the view is found. Existing calls that already pass the check keep working.

The test classes then drop their @BeforeClass server() methods and Backend.start() calls. Where they want the real route, they go through main() and next(). TopicTest goes via MainDialog, then PostActivity and tv_more. VideoTest goes via tv_video on the main screen. The tests should pin down the class of each started screen and the content that screen shows.